The reporting helpers for page, module and element reporting are currently usable only as View receivers, and only when ReportHelper itself is in scope. Callers have to wrap their code in a scope on ReportHelper or import member extensions, and that reads poorly from Java. I want each helper to be an ordinary call on ReportHelper that takes the target view as its first argument. The helper names and the VideoReport calls behind them should stay the same. This matters because the reporting setup should be easy to find and call from anywhere, whatever language the calling code uses.

Today every public helper in ReportHelper is declared as a View extension inside the object: setPageId, setModParams, both setElementIdWithParams overloads, setElementWithParams, setElementReuseIdentifier, setElementExposurePolicy, setElementClickPolicy and setLogicParent. Because they are member extensions, a call only resolves when ReportHelper is an implicit receiver, or through a member import. From Java they surface as instance methods on the object whose first parameter is the receiver, which is clumsy. Most bodies simply forward `this` to the matching VideoReport call.

The element-ID path has an extra layer. A private setElementIdWithParams(any: Any, elementId, params) exists only so the two extension overloads can share one route into VideoReport.setElementId and setElementParams. Its own comment says that is its only purpose. Once the view becomes an explicit parameter, a public (view: View, elementId, params) overload would sit next to a private (any: Any, elementId, params) overload with the same shape. That is redundant and easy to misread. So I am folding the two VideoReport calls into the public String-based overload and dropping the private one. The IReportElement overload then delegates to that public overload with element.elementId and element.params. Overload resolution stays unambiguous, because the second argument is either an IReportElement or a String.

I prefer explicit parameters over keeping the extensions and adding top-level wrappers. Two parallel APIs with identical names would invite confusion. Moving the functions out of the object would change how every caller refers to them. Keeping them as plain members of ReportHelper with `view` first keeps the names users already know. Each VideoReport call receives exactly what it received before, and the KDoc and inline comments stay valid with "this view" now meaning the `view` argument.

Some details need care. The default `params = HashMap()` stays on the String overload, so a call with only a view and an element ID still clears the parameters to an empty map. It does not leave earlier parameters in place. Java callers still do not get that default, and adding JVM overloads is a separate decision. setElementWithParams must keep touching only the parameters and never the element ID. setLogicParent takes two View arguments, so parameter order now matters: `view` is the child and `logicParent` is the parent. Callers swapping them would compile silently. Every existing call site written in receiver style will stop compiling and needs rewriting to ReportHelper.x(view, …). I still need to check the callers for that.

A test should mock VideoReport and assert a few things. Each helper forwards the given view, not some other object, with the right argument. setModParams uses the element ID "module" and module.buildModParams(). The IReportElement overload of setElementIdWithParams sets both the ID and the params. The short String form sets an empty map. setElementWithParams never calls setElementId. setLogicParent passes the child and the parent in the correct order.